The three themed composables in RuntimeChecksKt (ThemedContainer, ThemedRow and ThemedButton) take their composer as an opaque type, u51, and drive it through single-letter calls such as Z, g, i, C, S, U, A, q, X, M, i0, p and t. This makes the code hard to read, review and keep correct, because nobody can tell at a glance which call starts a group, compares a parameter or skips the body. The other composables in the project are being moved to the real androidx Compose Composer API, and these three should accept a Composer and use its named methods. Behaviour must not change.

Right now each of these functions receives a u51 and calls methods whose purpose I can only work out from their position. Z opens the restart group with the function's key, and t closes it and returns a p55 scope whose d field gets the restart lambda. g and i set the per-parameter dirty bits. C decides whether the body may be skipped, and S skips to the group end. U and q bracket the defaults block, and A is checked inside it. In ThemedContainer, X, M, i0 and p(false) wrap a remembered f74 interaction source, and k reads v01.a. Because the names say nothing, the group-balancing rules are easy to break by accident.

The fix is to type the parameter as androidx.compose.runtime.Composer and map each call one to one onto its named counterpart. Z becomes startRestartGroup, and t becomes endRestartGroup. g becomes changed, and i becomes changedInstance, since the lambdas and action objects are compared by instance. C maps to getSkipping and S to skipToGroupEnd. U and q map to startDefaults and endDefaults, and A maps to getDefaultsInvalid. X maps to startReplaceGroup and p(false) to endReplaceGroup. M maps to rememberedValue, i0 to updateRememberedValue, and k to consume. I choose plain renaming over restructuring or wrapping. The sibling files use exactly these names, including changed(boolean) for the h calls and shouldExecute in place of P, so the project stays uniform. Any deeper rewrite would risk changing the dirty-bit arithmetic, and that arithmetic is the part that must stay bit-for-bit identical.

I need to watch p(false) closely. In ThemedContainer it closes the replace group opened by X, so it becomes endReplaceGroup with no argument. Nothing else in these three functions calls p. The skip checks keep their masks untouched: 0x2492493 compared to 38347922, and 0x12493 compared to 74898. Unlike the sibling files, these functions test skipping through the separate C call rather than P, so getSkipping fits and I must not turn them into shouldExecute. Keys such as -2024281376, 1976524431, 1179621553 and 740336179 stay the same so that group identity is preserved.

Some things have to change alongside this. I add the androidx.compose.runtime.Composer import. Every caller of ThemedContainer, ThemedRow and ThemedButton must already be passing something assignable to Composer, and I still need to check that. ThemedButton calls ThemedRow internally, and that call only typechecks once both signatures agree. The helpers that take the composer, including yt5.a, z78.f callers, gu0.a, bc8.b and d66.a/b, probably need their own parameter types updated too. They live elsewhere and still need a look. The p55 scope returned by endRestartGroup and its d field are used as before, so I should confirm that endRestartGroup's return type is compatible with the p55 cast, or that p55 is that type.

q51.a remains the empty sentinel for rememberedValue, and I leave it as is. I also keep the f74 cast and the passedDirty masks, ~0x7fc00 and ~0x1ff0, unchanged.

For testing, the build compiling is the first check. Beyond that, a Compose UI test should render each composable and recompose with unchanged inputs, and confirm that the body is skipped and no group-imbalance exception appears. It should also confirm that the remembered interaction source in ThemedContainer survives recomposition. Toggling enabled should switch between currentColors.a/b and c/d, and a recomposition triggered through the restart scope should rerun the function with the same arguments.